The dashboard cart tab does not offer the free gifts a store sets up for reaching a cart total. A shopper can pass the threshold, for example two sneakers past a $150 offer, and never hear about the gift. Applying a discount code does nothing visible either. A valid code leaves the total unchanged, and an invalid one gives no message. The cart should offer the qualifying gifts once and put the shopper's picks into the cart at no charge. It should also show the discounted total, or the server's refusal message, so shoppers get what the store promises.

Today `handleCartDatabase` refills `cartProductList` from the database and writes the sum of price times quantity into `tvTotal`, and that is the end of it. Nothing in the fragment looks at gift motivators. `handleGetCartDetailsResponse` only hides the loader and reloads the cart. It cannot read the reply because `GetCartDetailsResponse` is an empty class. Upstream, `AppDetails` has no field for the gift offers and the splash screen never copies them into `BaseApplication`. So the settings never reach the cart. The splash also skips `orderLimits`, which the order-limit check probably needs, so I'll store both there.

Every change to the cart goes through `handleCartDatabase`, so that is where I'll check the gift offers. An offer qualifies under three conditions. Its `offerType` must be `GIFT_BASE_ON_CART`. The cart total must be at least the offer's new `cartTotal`. And none of its gifts may already sit in the cart as a free-gift row, matched by `variantId` against `proVariantId`. For that match I'll give `FreeGifts` `productId` and `variantId`. When I compute the total for this check, I'll leave out rows marked `isFreeGift`, so a gift never counts toward its own threshold. If `cartTotal` is missing or can't be parsed, I'll treat it as `Double.MAX_VALUE`, so a badly configured offer never fires.

Showing the dialog whenever an offer qualifies would reopen it on every quantity tap. Instead I'll keep an `isGiftOffered` flag. It is set when the dialog opens and cleared only when no offer qualifies any more, meaning the cart dropped below the threshold or the gift was claimed. The dialog toggles `isChecked` on the gift objects it receives, and I don't want those picks written into the shared `BaseApplication.giftMotivator`. So I'll pass it a deep copy made with a Gson round trip. The objects are plain beans and the type token keeps the list type intact.

When the shopper confirms, I'll insert a `CartModel` for each checked gift, or for every gift when `freeProductsAddToCart` is "all". Each row has price "0", quantity 1 and `isFreeGift` set. Then I'll call `handleCartDatabase` again. That call runs the offer check a second time. The claimed offer now drops out, and if nothing else qualifies the flag resets, so the recursion ends cleanly. The displayed total still sums all rows, but the gifts add nothing at zero price.

For discounts, the reply needs `status`, `message` and `data.total_price`, where the total is in cents after the code. In `handleGetCartDetailsResponse` I'll still reload the cart first, which writes the local sum. Then I'll overwrite `tvTotal` with the server total divided by 100. If the status isn't "success" or the total won't parse, I'll call `showMessage` with the server's message instead. `ShoppingCartActivity` has the same handler and needs the same lines.

Tests should pin down the following. With one sneaker in the cart, no `FreeGiftMotivatorDialog` appears. After "+" it appears exactly once, and the chosen gift ends up in the cart. For discounts, "NOPE" leaves the total at $89.00 and shows "Discount code NOPE is not valid", while "save10" brings `tvTotal` to $80.10. An order-limit test that switches on `AppFeatures.isOrderLimitsEnabled` must turn it off again afterwards, so the other tests aren't affected.